The color picker adapter, like several activities, still has old-style code that lint flags. It checks the API level against the bare number 21, and it casts every findViewById result even though the method is generic now. This makes the code noisy and harder to read. Clean these up so the code reads consistently with modern Android conventions, without changing behavior.

In ColorAdapter the click handler tints the toolbar and then, when Build.VERSION.SDK_INT is at least 21, sets the window's navigation and status bar colors. The literal 21 is correct, but it is a magic number. Build.VERSION_CODES.LOLLIPOP states the intent and matches how lint phrases the requirement, and the comparison stays >= so devices on API 21 still get colored bars. In the ColorTutucu view holder constructor, each view (the TextView, the four ImageViews and the CardView) is fetched with an explicit cast. Since findViewById is generic and infers its type from the field, those casts are redundant. I drop them and leave the IDs and fields as they are.

The same two patterns appear in KisilerActivity, ListelerActivity, ColorActivity and UrunlerActivity, so I apply the same cleanup there for consistency. In UrunlerActivity I also rename showMessage's parameter from s to message. This is purely cosmetic: nothing changes at runtime, and a wrong inferred type would still show up as a ClassCastException at runtime, just as with the explicit cast. There is little to test beyond the build compiling. A quick check on an API 21+ device should confirm that picking a color still tints the toolbar, status bar and navigation bar, and that the check and lock icons still show on the color cards.